In the survey test, the expected conversation string is held in a local called `history`, the same name as the `history(...)` helper it is compared against. Reading `assertEquals(history, history(again))` is confusing. The expected value should be clearly distinguishable from the actual one.

The coach tab test builds the expected list of answered questions, including the next visit date, into a local variable named `history`. It then checks it twice against `history(again)`: once after coming back to the coach tab, and again after the activity is paused, stopped and restarted. Java keeps variable and method names in separate namespaces, so this compiles and works. But each assertion reads as though a thing is compared with itself, and a reader has to stop and work out which `history` is which.

Renaming the local to `expected` fixes this with no change in behaviour. Both assertions keep the same string and the same actual value, and the string's contents, including the `visit` part, stay as they are. A nearby cleanup in the exploration test inlines the `expireLogin` helper at its single call site. I'll leave the survey test's `history(...)` helper as it is, since the only problem is the local's name.